The slow-motion screen ignores the part of the video the user marks with the two slider thumbs: the whole clip is always slowed down, so the output runs far longer than expected. The soundtrack also goes out of step at any speed slower than half, because the audio is only ever halved while the picture is slowed by the chosen factor. Output should contain only the selected slice, with picture and sound both stretched by the chosen speed so they end together. Smaller issues are also wanted fixed: leaked streams and cursors, a silently swallowed error, a validation flag that stays set from an earlier run, and a play button that keeps showing pause after playback ends.

Today the slow-motion branch builds a fixed ffmpeg argument list: "-y", the input path, and a filter graph of "[0:v]setpts=PTS*2[v];[0:a]atempo=0.5[a]". Later, depending on the spinner value, the string is rewritten so that PTS*2 becomes PTS*3, up to PTS*10. Nothing in the argument list refers to videoSliceSeekBar, so the thumbs the user drags have no effect on the output. And "atempo=0.5" is never touched by those rewrites, so at a third or a tenth of normal speed the video stretches while the audio only doubles in length. The output then has an audio track much shorter than its video track.

For the slice, I'll pass "-ss" and "-t" ahead of "-i", taking the start from videoSliceSeekBar.getLeftProgress() and the length from Glob.difference. Both are probably milliseconds, so I divide by 1000.0 to give ffmpeg seconds. Placing them before the input makes ffmpeg seek and limit the input rather than decode and discard. That way the filter graph only ever sees the slice, and setpts and atempo stretch just that part.

For the audio, the obvious move is to follow the PTS*N pattern and swap in "atempo=1/N". But atempo accepts no tempo below 0.5, so the factor has to be a chain. I read N from slowvideo_speed.substring(2), which probably yields the denominator of the label. I keep one 0.5 stage and add another each time doubling p still stays within N. A final "atempo=p/N" then makes up the remainder, and the chain multiplies out to exactly 1/N. For N=2 the tail is 2/2, a no-op. For N=4 it becomes two halvings and 4/4. For N=3 it is 0.5 then 2/3, so the last stage never drops below 0.5. The rewrite has to happen after the PTS replacement and has to replace the single "atempo=0.5" token once. Whether ffmpeg takes a fraction there rather than a decimal is something I still need to confirm on a real run.

While in this file I'll tidy a few things. I'll wrap the content-resolver input stream and the PNG FileOutputStream in try-with-resources. I'll close the cursor in the image-path lookup on both the early "null" return and the normal path, returning the saved Glob.watermark_imagepath instead of reading the cursor twice. The empty catch will print the stack trace. In onPreExecute I'll reset commandValidationFailedFlag, because otherwise a failure in one run poisons every later run in the same activity. When playback reaches the end, I'll set playState to 0 and put the play icon back on btnpauseplay, so the button matches the state.

The test helper that measures durations currently asks ffprobe for the container's format duration. That duration is roughly the longer track, so it would hide the audio mismatch. I'll change Phone.seconds to take a stream selector and read stream=duration. That signature change means SlowMotionRun must pass "v" in both places it calls it.

The test should drag the slice thumbs to a known range before transcoding and still expect the "Finished OK" toast and one output file. It should then assert the video and audio stream durations separately, both at the same expected length within a small tolerance. That pins down that only the slice is used and that sound and picture are stretched by the same factor.